The account-detail edit dialog (the one the accounting tests reach as "dlgakun") uses names that don't match what its fields hold. The amount field is called "tnkredit" even though it holds the line total whatever the side, and its control is already set up under the event name "tTotal". The value holding the detail row's id is called "kodecode". Tests and anyone reading the dialog have to know the mismatch to type an amount. The amount field should be reachable as "dlgakun.tTotal", and the names should say what the fields hold, with no change in behaviour.

Today the dialog keeps two misleading member names. `_kodecode` is filled from `_data.iddetail` in `_showedit`, cleared in `_reset`, returned by `_getcodevalue` and set, trimmed, by `_setcodevalue`. So it is the detail row id, not an account code. The account code is shown separately in `_tkode`. `_tnkredit` is a `cimknumberedit` that `_showedit` loads from `_data.jumlah` and that `_settotal` and `_getjumlah` read and write. It is the line amount, not a credit figure. It is initialised with the event name "tTotal", so the member and its event name already disagree.

That mismatch is what the tests trip over. `AccountingTest.addLine` and the two edit flows type into "dlgakun.tnkredit". That probably resolves through the member name, so the tests are bound to the misleading name rather than the one the control carries. I want the field to be `_ttotal`, matching "tTotal", and the tests to type into "dlgakun.tTotal". I also want `_kodecode` to become `_iddetail`, matching the `iddetail` field of `_tdetailakuntansi` that feeds it.

I could instead change the event name to match the member. That would make "tnkredit" the official name of a field that has nothing to do with credit only, which pushes the confusion outward. Any `tTotal_…` event handlers would probably also need renaming. Another option is to keep the old member and add a second reference under the new name. That leaves two handles to one view and doesn't fix the reading problem. A plain rename of the members is the smallest honest fix.

The public methods stay as they are. `_getcodevalue`, `_setcodevalue`, `_settotal`, `_getjumlah`, `_getrownumber` and the rest keep their names and signatures, so callers that use only those methods are unaffected. Only the private meaning of what they touch becomes readable. `_setcodevalue` still trims its argument, so passing null still throws, as its comment warns. `_reset` still sets the amount to 0, the id to an empty string and the row number to 1. The layout code still places the amount view at `_lbl4.getTop()` with the same width and a 50 dip height. Behaviour should be identical line for line.

Other code needs a look. Anything else in the project that reaches into this class's fields directly by `_tnkredit` or `_kodecode` would break, as would a tool that addresses controls by member name. I still need to search for both names. The accounting test's three `d.type` calls must switch from "dlgakun.tnkredit" to "dlgakun.tTotal". The note field, "dlgakun.tketerangan", is already consistent and stays.

The tests should pin down that adding a line by typing into "dlgakun.tTotal" still sets the amount the dialog returns. They should also check that editing an existing row through that same name updates the total. The existing assertion of "Total : 230,000" after changing "[3-101] Modal Disetor" to 80000.00 is a good anchor for this. The expense edit on "[6-101] Biaya Operasional" should still save. If these pass unchanged apart from the field name, the rename hasn't disturbed how `_showedit` loads `iddetail` and `jumlah` or how the value is read back.